The UI classes in app.ui do not agree on the type of their backend dependency. Some take app.api.Repository, some take app.api.AppApi, and others already take app.api.ApiClient. Every screen helper should accept one common API client type, so that one instance can be passed through the UI without adapters.

EditButtonContent currently stores a Repository in its repository field and takes one in its constructor. The same holds for ActionRunner, RequestListContent, RequestStatusAction, FormContent and ResetAndLaunch. SettingsToggleContent uses AppApi, while MessageListBuilder already holds an ApiClient viewModel. Because the types differ, a caller that owns an ApiClient cannot build these lambdas directly. I am consolidating on ApiClient, because part of the UI already uses it. Keeping a Repository wrapper would just add another layer.

In EditButtonContent I only change the import, the field type and the constructor parameter type. I keep the field name repository so the invoke body and any call sites that read it stay the same. The other UI classes need the same change. I still need to check that every method the bodies call through repository exists on ApiClient with the same signature. I also need to check that callers now pass an ApiClient instance. A build should confirm that nothing still refers to Repository or AppApi.